The card and address form state holders still persist their validation flags through `saveableMutableState` from the lifecycle viewmodel-compose artifact. Every other saved field already goes through `saveable`. The forms should persist their error-display flags without this helper, while keeping today's behaviour: errors that were already shown come back after process recreation, and untouched fields show no error.

In `CardFormStateHolder`, the four flags `nameValidation`, `numberValidation`, `expValidation` and `cvvValidation` are delegated through `handle.saveableMutableState`. Each one hands it a `mutableStateOf(false)` factory. `AddressFormStateHolder` does the same for its address1, city, state and zip flags, but passes a plain `false` there. The other fields, such as `_nameState`, already use `handle.saveable` returning a `MutableState`. I want both holders to use that one mechanism so the helper can go away. So each flag becomes `handle.saveable { mutableStateOf(false) }`, used as a property delegate over the returned `MutableState`, and the `saveableMutableState` import is dropped from both files.

The saved keys stay derived from the property names, since no explicit key is passed to `saveable` here. I'm not certain the stored value layout matches what `saveableMutableState` wrote, so a bundle from before the update might not restore these flags. That probably costs at most a hidden error on first restore. Any other file that still imports `saveableMutableState` needs a look. A test should build a holder on a `SavedStateHandle`, check the flags default to false, set one, recreate from the same handle, and confirm the flag comes back true.